When the related-movies request fails, the screen should clearly show its error text, and closing the screen should shut down the request queue it started. Today a closed screen can leave its queue's dispatcher threads running, so queues pile up as users move around the app. That wastes resources and makes the app's behaviour harder to reason about.

This test class already checks that an empty result shows "No Record" in tvError. What it does not cover is a failing request, or what happens to the activity's request queue once the activity is destroyed. The sibling PurchasedMultiplexActivity now shows its error view on failure, and on destroy it cancels every pending request and stops the queue. RelatedMoviesActivity probably needs the same treatment, and I still need to check what its error callback and lifecycle do today.

The test signs a user in and records TestSupport.dispatchers() as a baseline. It sets "stubs.fail" to "moviebygenre" and builds the activity through an ActivityController, passing genreId "1" and movieId "102", because it has to drive the activity through pause, stop and destroy explicitly. It then waits for tvError to become visible. After destroy, it waits until the dispatcher count is back at or below the baseline. Using "at or below" rather than an exact match keeps the test tolerant of other queues winding down at the same time.